The mapper currently tries to construct SlotBookingBindingBase directly for the fragment_cross_util layout. That base class is abstract, so the code can't compile or create the slot-booking screen's binding. The mapper should return the concrete binding for that layout so the screen inflates correctly.

For tag "layout/fragment_cross_util_0", DataBinderMapperImpl's case 11 calls new SlotBookingBindingBase(component, view). SlotBookingBindingBase is an abstract class extending ViewDataBinding. It only holds the final view fields (ctaOpenApp, rvMonth, rvSlotAvail, tvSlot and the rest), and its only constructor is protected and takes the binding component, root, local field count and every view. So that call cannot work: you cannot instantiate an abstract class, and no two-argument constructor exists anyway. The mapper needs the concrete subclass SlotBookingBinding, which presumably has a (component, view) constructor that maps the views and hands them to the base.

I'll change both the import and the construction to SlotBookingBinding. The case label and the invalid-tag exception stay as they are. I still need to confirm that SlotBookingBinding exists in app.databinding, extends SlotBookingBindingBase and exposes that two-argument constructor. A test should inflate fragment_cross_util through the mapper and check that the result is a SlotBookingBinding with non-null view fields.